The main-screen tests and the activity talk to the drawer and the navigation view through short, unclear member names such as `o`, `b`, `e`, `m` and `l.g`, instead of the library's public API. Those names are opaque and tied to one particular build of the libraries, so the tests are hard to read and break on any library update. The tests should open and close the START and END drawers, check whether a drawer is open, and reach the navigation header using the documented public methods. Their behaviour must stay exactly the same.

Right now the test's `open` helper calls `DrawerLayout.m(activity.drawerLayout.e(gravity))`. Two tests open drawers with `drawerLayout.o(GravityCompat.START)` or `o(GravityCompat.END)`. The customer-service test reaches the header through `navView.l.g.getChildAt(0)`. These are unclear names and fields rather than API I can rely on. MainActivity, BridgeTask and NavViewBinding use the same kind of calls, and they are being moved to `openDrawer`, `closeDrawer`, `findDrawerWithGravity`, `isDrawerOpen` and `getHeaderView(0)`. The test should match that, so both sides use one vocabulary and the test no longer depends on internal layout.

I map each call to its public counterpart. `o` becomes `openDrawer`. `e(gravity)` becomes `findDrawerWithGravity(gravity)`. The static `m(view)` becomes the instance method `isDrawerOpen(view)`. The header chain becomes `getHeaderView(0)`. Once nothing in the test names `DrawerLayout` any more, its import can go. `GravityCompat` is still needed. `findDrawerWithGravity` is probably not public in every DrawerLayout release, so I still need to confirm the test can reach it from its package. The fallback would be `isDrawerOpen(int gravity)`. I keep the find-then-check form because it matches what `onBackPressed` now does.

The assertions stay as they are. The drawer-row test still opens START and taps rows. The around-me bridge test still opens END before `aroundMeItemClick` and expects the `setAroundMe` URL. The dial test still expects `ACTION_DIAL` and the `tel:` number. If these pass unchanged against the renamed calls, the rename kept behaviour, including back-press closing START before END.